In the facility list, translated status text sometimes lands on the wrong row. When a row view is recycled while a translation is still running, the late result, or the fallback text on failure, is written into a view that now shows a different facility. Each row should only ever show the translation that belongs to the item it currently displays.

Right now the adapter starts a translation task for a row and attaches a StatusTextCallback for success and a TranslationFailureCallback2 for failure. Both hold the TextView and numView directly. RecyclerView reuses views, so a task started for an earlier binding can finish after the view has been rebound to another item. Nothing checks for that, and the old callback overwrites the new content. On failure the stale untranslated text does the same.

I'll record the current task on the TextView with setTag. I'll keep the existing callbacks but wrap each one in a listener that forwards only when the view's tag is still that same task, compared by reference. A newer bind replaces the tag, so older results get dropped whether they succeed or fail. I'm not cancelling the old tasks, because the translate call returns no cancellation handle. Reusing the tag assumes nothing else in the adapter sets a tag on that TextView, and that still needs a check. A test should bind a view, rebind it before the first task completes, then complete both tasks in either order. Only the second task's text may appear.